The activities inflate their layouts by calling an unclear helper, e.a, imported from android.a.e, and cast the result to each binding class. That makes the screens hard to read and tie to the data-binding library. Each screen should set up its layout and binding through the library's documented calls, with the same behaviour as today.

In CropperActivity, onCreate calls e.a(this, R.layout.activity_cropper) and casts the result to ActivityCropperBinding. It then uses binding.toolbar and binding.cropImageView. The name e.a tells a reader nothing about whether it sets the content view or only inflates. Because of the cast, the compiler cannot check that the binding type matches the layout. I am switching to DataBindingUtil.setContentView(this, R.layout.activity_cropper). It sets the content view and returns the binding, and because it is generic, the cast goes away. I am not adding a local wrapper, since that would only rename the unclear helper. The android.a.e import goes and the DataBindingUtil import comes in.

The same swap is needed in SplashActivity, ViewImageActivity, SelectImageActivity and MainActivity. The dialog views in MainActivity are inflated by hand, so they need DataBindingUtil.bind(view) rather than setContentView. The library looks up each layout by its "layout/name_0" root tag. The app therefore needs a layout-to-binding mapper that covers every binding layout, including the list_* item layouts. A test should check that each activity gets a non-null binding and a working toolbar, and that the cropper still loads the image from the intent's Uri.